The custom form views read their XML attributes by raw numeric position in the styleable array, for example index 2 for line visibility and index 3 for the title. That breaks quietly whenever attributes are added or reordered. They should read each attribute by its actual name.

In AddViewCheckGroup, shouldBottomLineBeVisible calls getBoolean(2, false) on the AddViewOpenList TypedArray, and obtainStyledAttributes calls getString(3) for mTitle. Those positions only match the viewLineVisible and viewTitle attributes because of the order in which the styleable's attributes are listed. If that order changes, the code reads the wrong attribute with no error. The generated R.styleable constants, AddViewOpenList_viewLineVisible and AddViewOpenList_viewTitle, carry the correct index automatically, so I'll use those instead of hardcoding new numbers.

The same magic-index pattern appears in the sibling views: AddViewGroupTitle, AddViewDate, AddViewOpenList, AddViewAttachment, AddViewEditable and AddViewSwitch. Each needs the constant from the styleable it actually obtains. AddViewSwitch is the subtle case. It reads line visibility from AddViewEditable but title and colours from AddViewSwitch, so the constants must follow the array, not the class. AddViewOpenList also has isSingleLine = getBoolean(1, true), which reads the same index as mContentText. That still needs a look. A test should inflate each view from XML with a title and line flag set and check both are picked up.